In the category preference code, visibility calls pass raw integers like 0 and 8, so readers must remember what they mean. Even a comment has to explain that 0 is View.VISIBLE. Visibility should be set with the named Android constants so intent is clear, with identical behavior.

ViewVisibilityConsumer shows or hides the holder's updatedSignView depending on the Boolean it receives. Today it passes 0 for the updated case and 8 otherwise, always guarding against a null view. These numbers equal View.VISIBLE and View.GONE. The same literals appear elsewhere in this package. ErrorVisibilityConsumer hides the sign on error. CategorySubmitReporter shows the dialog's progressBar and carries a comment explaining that 0 is View.VISIBLE. SubmitResultHandler hides the progress bar again.

I'll import android.view.View and use VISIBLE and GONE in all four places. I'm not introducing a shared helper, because each call site is a single line and a helper would add indirection for no gain. The values are identical, so the null checks, the early return and the branch on updated stay as they are. There is no behavior to test beyond confirming that the sign still shows when updated is true and is gone when it is false.